The view-binding classes look up their child views through `w0_2.O`, a helper with an unclear name that is imported from a `com.google.common.collect` package. That package has nothing to do with view binding. Child-view lookups in these bindings should go through the standard view-binding lookup, so the generated-style binding code is readable and depends only on the view-binding library.

Right now `bind` in MainDashboardNoConnectionBinding resolves `btnMyDownloadedVideos`, `imageView2` and `textView11` by calling `w0_2.O(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name and package say nothing about what it does, and tying binding code to a collections package is a needless dependency. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup, so I swap the import and each call. I keep the casts, the null checks and the `missingId` flow exactly as they are. The root `ConstraintLayout` cast stays as it is, since it isn't looked up.

The same swap applies in every sibling binding: ResponseDialogBinding, PasswordSentToEmailBinding, ProgressDialogBinding, CheckOtpDialogDesignBinding and the others. CheckOtpDialogDesignBinding assigns the result without casts, which probably still compiles only if the lookup is generic. Whether anything else still uses `w0_2` needs a look before that class could go. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a layout missing an id still reports that id's name in the exception.